The app never reads the operator's global policy config. Word lists are not refetched when the operator publishes a new version, and the loading-screen text cannot be changed remotely. At each start the app should fetch that config, download only the lists whose version changed, and show the configured loading text.

SystemContext already stores the primary and secondary word-list versions through setters, but nothing can read them back. Its loading text only has a getter, which falls back to "正在加载...". So SettingStore, which is about to fetch the global config alongside the app config, cannot tell whether a list changed or store a new loading text. I am adding getPrimaryWordsVersion and getSecondaryWordsVersion, both defaulting to an empty string, and a setLoadingText that writes the same "loading_text" key the getter reads.

The empty-string default matters. On a fresh install the stored version matches no published version, so the first start fetches both lists. The version is set by the words task after a fetch, probably only when it succeeds, so a failed download gets retried. Config without "loadingText" should leave the stored text untouched. A test should cover an unchanged version causing no refetch, and a published loading text reaching the loading screen.